In the check-in day row, connector lines between days sometimes go missing after scrolling or refreshing. A recycled item that was first or last can keep a hidden connector on the wrong side. Each day should always show exactly the connectors its position calls for.

In `CheckInDayAdapter`'s convert logic, the last position hides `mine_check_in_day_line_right` and the first position hides `mine_check_in_day_line_left`. Neither branch touches the other line. Only the middle branch sets both lines visible. Because RecyclerView reuses holders, a view bound earlier as the first item, with its left line gone, can later be bound as the last item. It then has both lines gone, and the same happens in the other direction. The fix is to have each edge branch set both connectors explicitly: hide the outer side and show the inner side with `setGone(..., true)`. I prefer this to resetting both lines before the if-chain because it keeps the existing structure and makes every branch self-contained.

For a single-item list, the last-position check still runs first, so only the right connector is hidden, as the existing comment describes. A test should bind a holder as first and then rebind it as last, and the reverse, then check that the inner connector is visible each time.